When a full-size image finishes loading in the image pager, handing the bitmap to the zoomable view should go through the view's current API for setting its image. Today the loaded-image path still calls the old setter, so it no longer lines up with how the zoom view expects to receive images, and the loaded picture may not display correctly.

When a request completes with a non-null bitmap, ImagePagerAdapter caches it in bitmapCache under the request URL. It then finds the ImageZoomView tagged with the URL plus "t_img" and calls setBitmap on it, makes that view visible, and hides the placeholder ImageView tagged with the URL plus "img". The zoom view's method for receiving an image is changing to setImage, so this call site has to follow. Otherwise it probably won't compile, or it will use a path that no longer updates the zoom state.

I only rename the call. The caching, the visibility toggles and the tag lookups stay exactly as they are. Any other place that feeds ImageZoomView a bitmap, such as a cache-hit path in instantiateItem, still needs a look so it calls setImage too. A test should load an image and check that the zoom view shows that bitmap and becomes visible, and that the placeholder is hidden.